When a slot game screen's view is created again, for example after coming back to it, the reels stop working properly. Playing again after a spin should still take the bet and keep each reel showing one set of symbols. This should hold for all three game screens.

In the view setup of GameThreeFragment, I attach adapter, adapter1 and adapter2 to fastAdapter, fastAdapter1 and fastAdapter2 at index 0 every time the view is built. The fast adapters outlive the view, probably as fragment fields, so on a second view creation the item adapters get joined a second time. That likely duplicates or misaligns reel items and breaks later spins. I could build fresh fast adapters for each view instead. A cheaper fix is to check whether the first slot is already filled with fastAdapter.adapter(0) and skip the three addAdapter calls if it is. Checking only the first reel is enough because the three are always attached together.

GameOneFragment and GameTwoFragment have the same pattern and need the same guard. In GamesJobsTest I'll extend the existing spin test with one more tap on imageView4 after a short idle. Then I'll assert that the balance in textView3 has dropped by three bets in total.